Every fluent setter in ClientSetup ends by casting `this` to ClientSetup before returning it. The same goes for addMetaInfo. The class is already ClientSetup, so the cast does nothing. It clutters more than twenty methods, draws redundant-cast warnings from the compiler and static analysis, and makes readers wonder whether some subclass trick is involved. I want these setters to return the instance plainly. Their signatures, their chaining and their behaviour for callers must stay the same, so the class reads cleanly and the warning noise goes away.

Right now each setter in ClientSetup assigns its field and returns `(ClientSetup) this`. That covers setRemoteClient, setRequestType, setUser, setLocaleID, setOEMID, setReleaseID, setJobID, setOperationtype, setFocus, setCommServeHostName, setCommServeInfo, setClientAuthentication, setAllClientsOnSameHost, setClientComposition, setCommonInfoForClients, setInstallFlags, setRequestFlags, setSimError, setForceSyncClusterGroup, setDialogs, setOrganizationProperties, setXMLRequestID, setSubscriptionID, setVsaSubClientId and setMetaInfo. The addMetaInfo helper does the same after appending to the list from getMetaInfo().

Each method is declared inside ClientSetup with a ClientSetup return type. Inside the class, `this` already has static type ClientSetup, so the cast is an identity conversion. The compiler emits no check for it. It has no effect at runtime, and its only visible result is a redundant-cast warning.

The fix is to drop the cast and return `this` directly. I considered a self-typed generic base so that subclasses could keep fluent chaining with their own type. Nothing in these methods calls for that, and it would change the class's public shape. The task is cleanup, not redesign, so plain `return this;` is the right call.

There are no edge cases worth worrying about. A subclass that overrides one of these setters would still get a ClientSetup back exactly as before, because the declared return type stays the same. Field assignments stay untouched, and so do the lazy-initialising getters. addMetaInfo still adds the NameValue through getMetaInfo() before returning. Serialization is unaffected because no fields or their types change. Since the setters' signatures and returned values stay as they are, callers that chain these setters need no change.

The same pattern probably appears in sibling model classes that were written in this style. It is worth a search for `return (X) this;` elsewhere so the cleanup stays consistent, but each of those has to be checked on its own. Within this class, every cast goes, so that no warning is left behind.

A test only needs to confirm that behaviour holds. Each setter should return the very instance it was called on, checked with an identity assertion rather than equals. Chained calls should leave every field set as expected. addMetaInfo should append the given entry and return the same instance. A round-trip through Java serialization on a populated ClientSetup would guard the Serializable contract, though nothing here should disturb it.